Today a data-constraint rule can be moved to a different owning data constraint through its owner setter without any check on whether the caller may change that relation. Model write permissions need to hold for owner relations too. A change of owner by an unauthorized caller should be rejected before any model state is touched.

The owner setter in MDataConstrRuleImpl first works out the current owner. It does this by reading _mdfElementOwner only while isCurrentParentRole(DATA_CONSTR_DATA_CONSTR_RULE_OWNER_RELATION_INFO) holds, and treats it as null otherwise. When that value differs from dataConstrRefArg, the setter goes on to detach the rule from its old parent and attach it to the new one. Nothing in that path asks whether the caller may write the relation. The same setters in other model classes are getting the same guard, so this one must not be the gap.

I'll call hasWriteAccess("dataConstr_dataConstrRule_Owner", dataConstrRefArg) inside the "value differs" branch. If it returns false, the setter throws GUnauthorizedModelAccessException naming DATA_CONSTR_DATA_CONSTR_RULE_OWNER. The check sits after the equality test, so a call that sets the same owner stays a no-op, and it comes before any removal from the old owner, so a refused call leaves the model untouched. Setting the owner to null also goes through the check, with null as the argument. A test should pin down three things: a denied change throws and keeps the old owner and its rule list intact, a same-owner call with access denied does not throw, and an allowed change behaves as before.